Localized strings are fetched through several different helpers across the game screens, including Localizer, TextUtil, StringResources and Texts, each with its own call style. Game titles and UI labels should all go through one localization entry point, so they behave consistently and the codebase needs only one helper.

FamStore passes its display title to the SettingsStore constructor as Localizer.with("가족오락관"), alongside its drawable, colour and activity class. Other stores do the same job through TextUtil.with or StringResources.with, and some view code calls Localizer.translate or Texts.of. These are probably parallel wrappers for the same lookup, and the split makes it unclear which one is canonical. I am settling on Lang.with across the board. For FamStore that means swapping the import and the single call, and keeping the Korean key string unchanged. I leave the MoneyFormat import alone.

The sibling stores and view factories get the same treatment. The currency helper also converges on MoneyFormat.won. Once nothing imports Localizer any more, I should check whether it can be deleted. A test should confirm that FamStore's title resolves to the same text it did before for the key "가족오락관".